Each test that launches the app through the start harness should behave like a real cold start. Today the test user is registered with the fake backend only once per test process. The app also keeps user keys from an earlier test in memory. So whether a test passes can depend on which tests ran before it. Every launch should begin without keys from an earlier test, and every harness setup should register the test user, so tests pass in any order.

At the moment the harness setup installs the in-memory key store and then calls backend.addUser(PHONE, PASSWORD) only while a private `seeded` flag is false. The comment explains why: the app keeps the user's keys from an earlier class, so the user is registered once per process, as a real server would keep it. That couples tests. A later test inherits an app state it did not create. If the backend handed back here is probably fresh each time, later classes may also get a backend that never learned the user. That breaks as soon as tests want their own users or phones, which the new start(phone) helper in the content tests hints at.

I would rather make each launch honest than keep modelling a long-lived process. In launch(), next to forgetComposeKoin and resetComposeDispatcher, I clear the user secret key through secretKeyStore.removeUserSecretKey(). I also drop the `seeded` flag and always call addUser. Registering the same user twice must then be harmless in the backend, which still needs a look. A test should pin down that two classes run back to back both reach the home screen and log in, in either order.